The success screen's UI state uses names that read awkwardly and don't match our naming conventions: `totalAmount`, `showPrintButton`, `printingInProgress`, `transactionSuccessNotification`, and on the notification `titleStringRes` and `messageStringRes`. Booleans should read as `is…` questions, and redundant prefixes and suffixes should go. The fragment that renders the amount, print button and toast notification needs to keep behaving exactly as before once the state carries the clearer names.

Today the fragment fills `tvAmount` from `totalAmount`. It shows the print button from `showPrintButton` and disables it while `printingInProgress` is true, also switching its label between the in-progress and print-receipt strings. It shows the toast only when `transactionSuccessNotification` is non-null, setting the title when `titleStringRes` is present and always setting the description from `messageStringRes`. The state class is being reshaped into a data class with `amount`, `isPrintButtonVisible`, `isCurrentlyPrinting` and `notification`, so every read here has to follow. I also read `title` and `message` on the notification, which means `TransactionSuccessNotification` probably gets renamed fields too. That type and the view model that builds the state still need a look and an update.

This is a pure rename, so I keep the logic as it is. A null notification still leaves the toast untouched. A null title still leaves the existing title. The button is still disabled and relabelled while printing. I'm not going to add defaults or restructure the rendering, because that would hide behaviour changes inside a rename. The new defaults (empty amount, button hidden, not printing, no notification) only matter where callers rely on them. Tests should pin that the amount text, button visibility, enabled state and label, and toast title and description still map from the renamed fields. They should also cover the null-title case and the null-notification case.